Removing one bookmarked board should leave every other bookmark alone: the video bookmark and the other saved boards must stay. Setting the lock-screen image and adding to the play count must also not disturb each other. Each stored value has to survive the other operations.

SharedHelper keeps bookmarks in bookmarkDTO, keyed here as "ka", "v1" and "kb", and the view model mirrors them in vm.bookmark. The existing test removes a board bookmark only after the video one is already gone, so nothing checks what removeBookmark(b) does to the entries beside it. I want to call it while all three are still present. Then I check that the "v1" video entry is still in bookmarkDTO and that the first board in vm.bookmark still reads "first, edited". I also need to look at how removeBookmark picks its target, since it probably matches too broadly or rewrites the whole map.

The first-screen image and the can-play count probably sit in the same preference store, possibly under the same key, so writing one can clobber the other. A separate test will call setFirstScree with a file URL and then addCanPlayCount(5). It expects 5 back, which means the count starts at zero and does not read the URL. It then expects getFirstScreeImageUrl to return the URL unchanged. I keep SharedHelper's odd "Scree" naming because callers use it.